In DefaultFragmentActivity's fragment-hosting setup, the local variables holding the loaded fragment class and its instance are named `c` and `o`. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

The activity reads the "fragment" extra from its intent and loads that class with Class.forName. It creates an instance with newInstance and casts it to Fragment. Only when savedInstanceState is null does it add that instance to R.id.fragment_container, then shows it and commits the transaction. The comments say any failure, including a missing extra, closes the screen, and that after recreation the fragment manager restores the fragment itself. None of that needs to change. The only problem is that `c` and `o` force a reader to trace back to see what they are.

I'll rename them to fragmentClass and fragment. These names match the declared types and the comment's wording. Both variables are local to this block, so nothing outside it is affected. The class is still loaded and instantiated even when savedInstanceState is not null, and I'm keeping that as it is. The existing behaviour is the thing to confirm. A launch with a valid class name should show the fragment, and a missing extra should still close the screen.